There is no test showing that a transaction's locking mode can be set from the `jbo.locking.mode` system property. Optimistic locking chosen this way should be verified on the transaction, so that a regression where the property is ignored is caught.

The existing tests in DBTransactionImplTest cover commit and rollback against a DEPT table through a `connect` helper that takes an ApplicationModuleImpl and a name. The locking mode is probably resolved when the transaction is created, from configuration that may include system properties. Nothing currently checks that this resolution honours `jbo.locking.mode`. The default may already be pessimistic, so a test asserting `isLockOptimistic()` after setting the property to "optimistic" would fail if the property were ignored.

I'll add a test that sets the property, connects a fresh ApplicationModuleImpl, and asserts `isLockOptimistic()` is true. The property is global JVM state, so I clear it in a finally block to avoid leaking into other tests. The test depends on the property being read at connect time rather than cached statically, which I still need to confirm. Only assertTrue needs importing; no production code changes.